In the chat image list, the floating action button on each image item can show the wrong background colour. After an image has been selected, its button takes the configured "send" colour. When that view is later reused for an unselected image, the button keeps the send colour even though it shows the lightbulb icon. Unselected items should always show the button's normal default tint, so selection state is not misrepresented while scrolling.

In ImageListVH's bind logic, the selected branch sets both the check icon and a background tint built from mColorConfig.getColorFabSend(). The unselected branch only swaps the icon back to ic_lightbulb_outline. The comment above this block already says both branches must reset state because holders are recycled, but that reset covers only the image. A recycled holder that last showed a selected bean therefore carries the send colour over to an unselected one.

The fix needs a tint to restore. I don't want to hardcode a colour, since the button's default probably comes from the layout or theme. So in the holder constructor I capture fab_ok.getBackgroundTintList() once, before any bind has changed it, and keep it in a field. The unselected branch then calls setBackgroundTintList with that saved value. Because capture happens per holder at creation, each holder restores exactly what it was inflated with. If that value is null, passing null back should just clear the override, which still seems right. I'll also update the comment to mention tint. A test should bind a holder to a selected bean and then to an unselected one, and assert the button's background tint equals the one it was created with.